The LoganSquare mapper for VerifyCodeData, like its sibling mappers, is written against parser, generator and token types with unclear names (w22, p22, l32) and calls one-letter methods such as l(), M(), N(), g() and K(null). Nobody can tell what a given line does without cross-referencing, and the mappers do not line up with the JsonMapper contract in the library we depend on. I want these mappers to use the ordinary Jackson streaming types and method names, so the code reads plainly and type-checks against the real library. Parsing and serialization behaviour must stay exactly as it is.

Today VerifyCodeData$$JsonObjectMapper parses with a w22 and serializes with a p22, and compares against constants on l32. From how these are used, the mapping is fairly clear. l() is the current-token check that parse() runs before and after advancing. M() advances, and the loop compares it against END_OBJECT. N() skips the value in the non-object branch and after each field. g() reads the field name. K(null) reads a string with a null default. On the generator, K() and g() open and close the object, and M(name, value) writes a string field. The logic itself is fine. The trouble is that nothing in these names says so, and the signatures don't match the JsonParser/JsonGenerator-based JsonMapper methods they are meant to override.

So I want a rename-level change only. I'll swap the three imports for JsonToken, JsonGenerator and JsonParser from com.fasterxml.jackson.core, and move each call to its Jackson equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeStringField and writeEndObject. I'm not adding a wrapper or adapter that keeps the odd names alive. That would keep the unreadable layer and leave the override signatures wrong. Restructuring the parse loop is also out of scope, because the point is to keep behaviour fixed.

Several behaviours must survive as they are. Input whose current token is not START_OBJECT still yields null, not an empty instance. Every key other than "token" still goes to parentObjectMapper.parseField, so BaseRespData fields keep parsing. A null token is still left out, not written as JSON null. The parent still serializes with writeStartAndEnd false, so its fields land inside the same object. The same substitution has to go through every other generated mapper using these types, such as FollowsResponse, HistoryTagPojo and Notice.PasterInfoPojo. Those also use getValueAsLong, getValueAsInt and the START_ARRAY/END_ARRAY tokens. The BaseRespData mapper and the JsonMapper base it extends still need a look to confirm their parseField and serialize signatures take the Jackson types. Otherwise the delegating calls won't compile.

A test should pin down four things. First, parsing an object with "token" plus a BaseRespData key fills both fields. Second, a nested unknown value is skipped without derailing the loop. Third, a top-level non-object such as an array or a string returns null. Fourth, serializing with a null token omits the key, while a present token appears alongside the parent fields in one object, both with writeStartAndEnd true and with it false.